Our hand-written Moshi adapters all import Moshi's internal Util helper, but each file gives it a different alias. This adapter calls it JsonReaderUtil, and several others call it JsonErrors. Someone reading or grepping for the unexpectedNull and missingProperty calls has to work out each file's alias first, and copying code between adapters means renaming every call. We want every adapter to refer to the helper the same way, by its own name, so the null and missing-field error paths read alike everywhere. Parsing behaviour and error messages should not change.

Right now this adapter imports com.squareup.moshi.internal.Util under the alias JsonReaderUtil. It uses the alias in two places. One is the selectName loop, where each of the seven required fields throws unexpectedNull if its adapter returns null. The other is the constructor call after the loop, where each required field that is still null throws missingProperty. custodianId is the one optional field. It goes through nullableStringAdapter and never touches the helper. Every field of the logic is fine. What varies is only the name.

That variation is the problem. Other adapters in the project import the same class as JsonErrors. These include the EvmeBexPreviewRequestV2 adapter, the BankTransferDetailsRequest adapter and a second WithdrawCryptoRequestJsonAdapter. So one helper carries at least two aliases across files, and nothing is gained from either. The cleanest common form is no alias at all: import Util under its own name and call Util.unexpectedNull and Util.missingProperty. I could instead standardise on JsonErrors, since more files already use it. But that still leaves an alias every reader has to learn, and it hides where the helper really lives. Dropping the alias removes that extra step for everyone.

Before I settle on the bare name, I need to check that nothing else in the file is called Util, because that would make the bare import clash. The other imports here are JsonAdapter-related Moshi types and java.math.BigDecimal. I should still confirm no other Util is declared in the same package or pulled in some other way. The same check applies in each sibling adapter I touch. The EvmeBexPreviewRequestV2 adapter also imports java.lang.reflect.Constructor, but that has no bearing on the name.

This change has to keep behaviour exactly as it is. The arguments passed to unexpectedNull and missingProperty stay the same, including both the property name and the JSON name. In this file the two names always match. In the bank transfer adapter they differ, for example "successUrl" against "successURL" and "isGlobalCollectSupported" against "globalCollectFlow". Those pairs must come through untouched in the renaming. The ordering also stays put. The unexpectedNull checks run while the object is being read. The missingProperty checks run after endObject, in constructor order, so only the first missing key gets reported. A repeated key still ends with the last value winning. I am changing the qualifier at each call site and nothing else, and I will leave the existing comments as they are.

Beyond this file, the same swap from JsonErrors to Util goes into the EvmeBexPreviewRequestV2 adapter. That includes its optional hasNoDestinationTagConsent path, which only throws on an explicit null, and it goes into the bank transfer adapter and the other withdraw adapter with its multi-line if/throw blocks. I will also search the rest of the codebase for any remaining alias of com.squareup.moshi.internal.Util, so none survives in files I have not opened yet.

This is meant as a pure refactor, so the tests should prove that nothing moved. For this adapter, an explicit JSON null on each required field should still raise a JsonDataException naming that field. Each required key left out should still fail with the missing-property message. custodianId should come back as null whether it is absent or null. A duplicated key should keep the last value. If tests along these lines already exist, passing them unchanged, together with a clean compile, is good enough evidence.